Several Robolectric tests each repeat the same steps to log in through the login screen with a specific phone and password, and some also repeat the steps to register through the register screen. The shared test driver should log in as any account and register one, so the tests stop copying these screen sequences and stay in step when those screens change.

In this file, after seeding a user row, the helper starts LoginActivity, types the phone and PWD into et_login_name and et_login_pwd, clicks btn_login_submit and returns follow(). The same sequence appears in DealListActivityTest, and ProfileTest does it after registering. AppDriver already has a login() for the demo account, but it hardcodes PHONE and PWD, so tests that need another account write the steps out themselves. I plan to give AppDriver a login(phone, pwd) overload, have the no-argument form delegate to it, and add a register(phone, pwd) alongside it.

The existing login() is the natural home, so an overload is simpler than a second helper class. Here the helper just returns login(phone, PWD), and the LoginActivity import goes away. Because this file probably uses AppDriver's static helpers, the call should resolve without a new import; I'll confirm that. The existing tests that reach the main screen and the order flows are the check that behaviour is unchanged.